The swipe-refresh observer for the contest list implements an opaque interface `g.q.q` through a method `a(Object)` and casts the value to Boolean by hand. It should implement the standard AndroidX LiveData observer with a typed Boolean callback, so the code is readable and checked by the compiler.

Today ContestStopRefreshObserver implements `g.q.q`, an interface whose name says nothing, and overrides `a(Object obj)`. It casts obj to Boolean and then calls setRefreshing(false) on the contest_swipe_refresh view, whatever the value is. The cast hides the real type. Nothing tells a reader or the compiler that this class is a LiveData observer. I plan to implement androidx.lifecycle.Observer<Boolean> and override onChanged(Boolean bool). The typed parameter makes the manual cast unnecessary. The body still calls setRefreshing(false) unconditionally, so a null or false emission still stops the spinner, as the doc comment promises.

The other observers get the same treatment: the contest progress bar and no-data observers, the offer wall, share-and-earn and in-progress ones. Keeping them all on one interface keeps them consistent. Call sites that register these observers probably need a look to confirm they pass them to a LiveData<Boolean>. A test should show that emitting true, false or null all leave the layout not refreshing.